In GetApi, the two methods that parse a response body call the JSON object pulled from the "items" key `post1Object`. The name reads like a leftover and tells the reader nothing about the data. Renaming it to say what it holds would make the parsing easier to follow, with behaviour unchanged.

Both methods build a JSONObject from the body and take the "items" child into a local named `post1Object`. They serialize it and strip every `{"item":` prefix with replaceAll. Then they drop the last character with substring, and the comment in the first method says that character is the leftover closing brace. The result goes to JsonWork.object_parser. The second method also passes the maps to ReflectionImpl.invokeSetMethod. The name `post1Object` is unclear and hides that this is the items container, which makes the brace-trimming logic harder to reason about.

I'll rename the local to `itemsObject` in both methods, and only that. Pulling the shared parsing into a helper is tempting, since the two blocks are near-duplicates, but that is a bigger change than a naming fix, so I'll leave it. The rename is purely local and is used only in these blocks, so nothing else needs updating. Existing tests of both parsing paths should pass as they are. If none exist, one test per method should confirm that a sample "items" payload still yields the same maps.